The check of whether the launcher holds the HOME role, which decides if the private space can be paused, resumed and opened, lives as one numbered branch inside a large class that bundles many unrelated coroutine bodies. The composable that needs it keeps its own separate inline copy. I want one standalone, readable HOME-role check that the composable uses, with unchanged behaviour: false until checked, then true only when the role exists and is held.

Right now the HOME role check is case 16 of LauncherTaskLambda, spread over three switch statements. One starts the body through t and v. One builds a copy holding the state (typed l63, probably the mutable state) and the RoleManagerHolder. The third is the body: it calls ky1.D(result), which presumably rethrows a failed result, then sets the state to isRoleAvailable on the HOME role combined by && with isRoleHeld. Meanwhile rememberPrivateSpaceSupported ignores this and runs its own LaunchedEffect with nearly the same logic, plus a null check on roleManager. So there are two copies, and the real one is hard to find.

I'll move all three parts of case 16 into their own suspend lambda class. They move unchanged except for clearer names: MutableState and throwOnFailure. I'll delete case 16 from each switch in LauncherTaskLambda, leaving a note in the first one, and have the composable pass a new instance of the class to LaunchedEffect(holder, …). I'm not rewriting the inline Kotlin as the single copy, because the case 16 body is what the rest of the code already mirrors.

The inline version guarded against a null roleManager, but the case 16 body reads it directly. Whether holder.roleManager can be null still needs a look. The && must stay, so isRoleHeld is not queried when the role is unavailable. Tests should pin down three things: the state starts false, it becomes true only when the role is both available and held, and isRoleHeld is not called when the role is unavailable. Cases 15 and 17 must also behave as before.